The action function still casts its inputs to types and calls helpers whose names are unclear and do not match what its callers now pass. The shared HTTP client, its timeout settings and default request are real Ktor objects, and the session-config DataStore reports androidx CorruptionException. The timeout case also reads BiltConfig's values in a way that no longer fits how that config is reached. I want each case to accept the real Ktor and DataStore types and read config through the BiltConfig instance. Behaviour must not change: seconds become milliseconds, JSON headers are set, and corruption is logged and falls back to the default.

Today the timeout case casts its argument to yy.n1_2 and fills requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis from BiltConfig's second values, turned into milliseconds with toDuration and inWholeMilliseconds. The default-request case casts to yy.i_2 and sets Content-Type "application/json;charset=UTF-8" through fz.header. Case 19 casts to sy.d_2 and calls a defaultTransformers imported from app.setup2. The session DataStore handler casts to f5.d_2 before passing it to Log.w under "FirebaseSessions", then returns uw.r_2.defaultValue. The shared client is now built with Ktor's HttpClient in RateLimitedClient, and its setup block hands out Ktor's HttpTimeoutConfig and DefaultRequest.DefaultRequestBuilder. So these casts, with their unclear targets, are probably what breaks: the objects that arrive are not those types.

I will cast to the library types directly: io.ktor.client.HttpClient, HttpTimeoutConfig, DefaultRequest.DefaultRequestBuilder and androidx.datastore.core.CorruptionException. I will also take header from io.ktor.client.request and defaultTransformers from io.ktor.client.plugins. I could keep local aliases or wrapper types under the old names, but that would just hide the mismatch again. Naming the real types makes the compiler check every cast. Timeout reads go through BiltConfig.INSTANCE, the same way the headers class and RateLimitedClient now reach it. I still need to check that Ktor's header extension takes a DefaultRequestBuilder and that defaultTransformers is open to call from this module. I leave the conversion as it is, so whole-second values stay exact.

The new client setup block repeats kinds 0 and 1, so those two paths need to stay in step. A test should pin three things. First, 30 seconds in config becomes 30000 ms on all three timeouts. Second, the default request carries the UTF-8 JSON Content-Type. Third, a CorruptionException gives back the default session config without throwing.